In the destination dialog list, a row for a destination that has no full address sometimes shows another destination's address. This happens when the row view is recycled while scrolling. A destination without an address should show no address text at all, so users are not given wrong location information.

In getView, JXDialogAdapter sets the number, name and second name on every bind. It writes city_dizhi and city_dizhi2 only when getDestination_detail() is non-null and its getFull_address() is non-empty. When a convertView that was last bound to a destination with an address gets bound to one without an address, nothing is written, so the stale text stays. The same problem exists for a null detail and for an empty address string.

The simplest fix that matches the existing branch is an else that sets both TextViews to the empty string. I could hide the views with setVisibility instead, but then every bind would also need to reset visibility. That changes layout behaviour that probably still needs a look, and clearing the text is enough. The test should bind position 1, a destination with no detail, onto the recycled child from position 0, which has an address. It should check that city_name is updated and that both address views come back empty.